The method that runs a swipe action takes a `SwipeLayout` but calls that argument `swipeCircleBar`. The name reads like a different widget, a circular bar, so anyone working in this method has to check the signature to learn what is really being closed. The argument should carry a name that matches its type, so the method reads plainly at every point where the layout is closed. Nothing the user sees should change. Every action should still close the layout, or leave it open, exactly as it does today.

`performSwipeAction` gets a `Context`, the start-up item, the chosen `SwipeItem` and a `SwipeLayout` whose parameter name is `swipeCircleBar`. It dispatches on `swipeItem.title`, compared against string resources. The branches that send the user somewhere else call `close()` on that layout: flash without camera permission, camera, flight mode settings, mute without notification policy access, general settings, alarm before M, brightness without write-settings permission, calendar and calculator. In-place toggles such as Wi-Fi leave it open.

Behaviour is not the problem. The name is. `swipeCircleBar` suggests a circular bar widget, but the type is `SwipeLayout`. Every `swipeCircleBar.close()` makes the reader stop and ask which object is being closed. The doc comment above the method talks about "the bar" in loose terms. That prose does not need to change for this. The parameter name is what carries the misleading type hint.

I plan to rename the parameter to `swipeLayout` and update each use inside the method body. One option is a wider tidy-up, such as rewording the doc or reworking the title-string dispatch. I am leaving those alone. A pure rename is easy to review and has no runtime effect. Mixing it with logic changes would make it harder to confirm that nothing else moved.

Java parameter names are not part of the method signature, so callers need no change. The compiler checks the rename in both directions. If I miss one use of the old name, it is an unresolved symbol. If a local variable named `swipeLayout` is declared anywhere in the method, it is a duplicate-variable error, because a local cannot redeclare a parameter. The one quiet risk is a field named `swipeLayout` in `SwipeActions`. If a branch meant to use that field, the new parameter would now shadow it without any warning. I still need to check the class for such a field before I commit to this name. Nested calls are worth a glance too. `openCamera`, `launchPackageIntent` and `findInstalledPackage` do not receive the layout here, so they should not be affected. The `try`/`catch` blocks around calendar, calculator and alarm keep `close()` in the same place: after the launch, inside the `try`. So a failed lookup still skips the close, as it does now.

No other code file needs editing for a parameter rename. If any documentation or comments elsewhere mention `swipeCircleBar` by name for this method, they would go stale. I would grep for the old identifier across the project to catch them. Other classes may use `swipeCircleBar` for their own variables, and those are out of scope.

There is nothing new to test, but a behavioural test is what would pin down that the rename really was inert. With a mocked `SwipeLayout`, the test should check that `close()` is called for camera, flight mode, settings, calendar and calculator. It should also be called for flash when camera permission is denied, mute when policy access is missing on N and later, and brightness when write-settings is not granted. It should check that `close()` is not called for the Wi-Fi toggle or for flash when permission is held. Existing tests like that, if any, should pass untouched. That is the evidence I want before merging.